The OpenVipUrlActivity screen calls base-activity helpers by cryptic single-letter names: `a(...)` to look up views and `f(...)` to set the page title. They are hard to read and do not match the descriptive names other activities use for the same jobs. Use the readable helpers so the screen stays consistent and maintainable.

In `initView` the activity inflates its layout and looks up the web view and the open-VIP button through `a(view, id)`. In `initOnCreate` it sets the title with `f(R.string.go_join_good_shop)`. It is unclear what these names mean without opening the base class. Other activities are moving to `findView` and `setPageTitle`, such as the web helper screen and the new about-us and pay-password screens. This activity should follow the same convention and not keep its own aliases.

The change is a pure rename at the call sites. The view IDs, the casts to `WebView` and `TextView`, the title resource and the `false` return value all stay the same. I need to check that `HHBaseDataActivity` really exposes `findView(View, int)` and a `setPageTitle` overload that takes a string resource ID, and that the old names no longer resolve anywhere. Behaviour should be identical. A build plus a quick launch that confirms the title and both views bind correctly is probably the right check.